The football data tables, including the index and custom-index lists, are meant to show alternating stripes: even rows use the item color and odd rows are plain. After scrolling, some odd rows come back shaded, so the stripes break up and neighbouring rows can look the same. That makes the tables harder to read. Every row at an odd screen position should show a white background reliably, however the list has been scrolled or refreshed.

In FootballIndexCustomAdapter's convert, the stripe depends on helper.getLayoutPosition() % 2. When that is even, the tag cell and the ten A/B cells (tvA0–tvA4, tvB0–tvB4) get R.color.itemColor. Odd positions run no code at all, and the comment says so. RecyclerView reuses views, so a view holder that was last bound at an even position keeps its itemColor background when it is rebound at an odd one. That is why odd rows turn up shaded after scrolling.

The fix is to set the odd branch on purpose. I add an else branch that paints the same eleven cells with R.color.white and update the comment to say odd positions are set back to white. I also thought about clearing the background or restoring the layout's default drawable. That depends on what the XML uses as the default, which I'd still need to check. White matches what the sibling adapters will be given too, and the result is explicit. The same pattern has the same defect in the sibling adapters: Tongji, DataZj, Let, DataThree, DataRecord, DataHistory (including its llayData containers), DataAHistory, DataDx and DataATrend. Each needs a matching else branch that covers exactly the views its even branch colours. Any view left out would still leak.

A test should bind one holder at an even position and then rebind it at an odd position. It should then assert that every striped cell reports white. It should also check that binding at an even position still gives itemColor.